The ticket purchase dialog code names the button that sends or confirms the OTP `res_otp`. That name doesn't say what the button is, and it is reused across the payout and purchase classes. Give it a descriptive name that matches its role, so the purchase flow is easier to read and maintain.

In `PayoutClickListener` the button looked up by `R.id.sendOtp` lives in a local called `res_otp`. It sits next to `resendOtp`, which is the resend-pin button. The two names are easy to confuse, and the underscore style breaks the camelCase used elsewhere. That button gets a `ConfirmOtpClickListener`. The same lookup and the same name show up again in `ConfirmOtpClickListener`, in the `PurchaseTask` field and constructor parameter, and in both the success and failure runnables. So I'll rename it to `sendOtpButton` everywhere, keeping it consistent with the `sendOtp` view id. I won't invent a new concept for it. While I'm in there, `player` (the SharedPreferences) becomes `preferences`, and `BuyTicketClickListener.button` becomes `buyTicketButton`.

This is a pure rename. The view id, the listeners and the visibility and enabled handling stay exactly as they are. The risk is a missed reference, mainly the `purchaseTask.res_otp` field accesses in other classes, but the compiler will catch any of those. No new tests are needed. The existing purchase flow should behave identically.